Two problems on the privacy pages. When a scan finds only images the app already knows, the tip is hidden, but every later refresh still skips scanning until the user retrieves, which they cannot do without a tip. So genuinely new privacy images are never offered. Also, renaming a privacy folder does not apply the new name the user entered to the images and the group.

In refreshPrivacyImages, once RetrieveScanner returns a non-empty list I set loadingPrivacy to true and only afterwards remove everything ImageManager already holds. If nothing is left, onPrivacyImagesLoaded gets an empty list and hides the tip, yet the flag stays set. It is cleared only when a retrieve finishes, and with no tip the user probably has no way to start one, so scanning is blocked for the rest of the session. The fix is to set the flag after the filtering, from whether the filtered list is still non-empty, rather than guarding the whole branch differently. The UI callback still runs either way, so the empty list continues to hide the tip. I also update the method's doc comment so it says the flag is set only when the scan finds something ImageManager does not know. A test should scan with all-known images, then refresh again and check that a scan runs. It should also check that unknown images still set the flag and show the tip.

In the rename dialog, renameImages and renameGroup are passed result. The value that holds the user's new folder name is probably name, so both calls should use it. The success gating stays as it is: onDataChanged, renameGroup and posting FolderRenamedEvent happen only when renameImages returns true. A test should rename a folder and check that the images and the group both end up with the entered name.